Permission requests across the dialer, search, calls and contact-detail screens pass bare numeric codes such as 10, 4, 5 and 6 to handlePermission and hasPermission. Readers must guess which permission each number means, and a mistyped number silently asks for the wrong one. The calls should read as the permission they request.

In QzDialerActivity, once baseConfig.isProfileSetup() is true, the activity calls handlePermission(10) and loads recents through appViewModel.getRecent(true) only when the callback reports a grant. Nothing in the call says that 10 means call-log access. In QzContactDetailNotInContactActivity, only a comment ("10: call log permission") makes that link. The same literals appear in InComingFragment, CallsFragment, QzSearchNumberActivity and both contact detail activities, where 4, 5 and 6 stand for audio, read-contacts and write-contacts. I want named constants in the commons package, PERMISSION_READ_CALL_LOG and its siblings, and I will use them at every call site, not only in this file. Replacing the Int parameter with an enum would be a wider change to handlePermission itself, so I am leaving the signature alone.

Each constant must keep exactly the old value, or a screen will request the wrong permission. The inline comments that spell out the numbers become redundant and can probably go. There are probably more call sites outside the screens I am touching, and those still need a look. A test should check that each constant equals its old literal, for example that PERMISSION_READ_CALL_LOG is 10.